The shared timeline delegate in the legacy timeline module no longer compiles against the current pf_core and notification model. It implements an interface with an unclear name, `a_2`, instead of the Koin component interface that the neighbouring classes use. It reads the view model's job-running state as a property. It also takes the notification's user id from a field that no longer exists. The delegate should build again and keep its current behaviour for cancelling, retrying and redrawing rows of updated users.

`SharedTimelineFragmentDelegate` implements `a_2`, imported from `Mc`, which is an unclear name. The sibling classes in this module, such as `LegacyTimelineFragmentViewModelImpl` and `ComposeTweetOrTootUseCase`, implement `org.koin.core.component.KoinComponent`. The delegate should do the same so any Koin injection it needs resolves the same way as theirs. `doCancelTask` and `isNeedRetry` both check `pagerFragmentViewModel.isCurrentJobRunning` as a property. `PagerFragmentViewModelImpl` now probably exposes it as a function, so both sites should call `isCurrentJobRunning()`. The early return when no job is running stays as it is, and so does the "retry while loading" branch. I should confirm the function is side-effect free, so that calling it twice per path is harmless.

In the branch that redraws rows for updated users, the `MkyNotificationListData` case matches `notification?.userId` against `userIdHashSet`. The notification entity probably carries a nested `user`, so the id should come from `notification?.user?.id`, both in the match and in the debug log. Safe calls keep a missing user as null, so notifications without a user never match and never trigger a redraw. That matches today's handling of a null notification. I also need to check that `user.id` has the same type as the ids stored in the set, or the match will quietly miss. A test should pin down that a notification whose user id is in the set reserves its index. It should also check that one without a user does not, and that `isNeedRetry` returns true while a job is running.